Several identifiers in the app are misspelled or named confusingly. In the API request helper, method parameters share the name of their own type, and a local boolean is spelled inconsistently. Elsewhere there is a tracking constant with "Category" misspelled and an intent extra key with "Button" misspelled. These make the code harder to read and search, and a misspelled key is easy to get wrong when it is typed again. Please correct the spelling and naming throughout. Nothing should change at runtime: the same headers, signatures, event values and screen behaviour as today.

In the request helper, makePutRequest, makeGetRequest, commonHeaderParams and getSignature all take a parameter named URL of type URL. Inside those methods every use, such as URL.toString(), URL.getHost() and URL.getPath(), resolves to the parameter, because a variable name takes precedence over a type name. So the code works, but it reads as if static methods were being called on the class. It also blocks any real static use of the URL type inside those bodies. In commonHeaderParams, the local boolean read from R.bool.isTablet is called istablet, which does not match the resource name or normal camel case.

The fix is to rename the parameter to url in all four methods and the local to isTablet, updating each use. Java parameter names are not part of a method's signature for callers, so no call site changes. I keep HTTPRequestMethod, authToken and the other parameters as they are. HTTPRequestMethod is also oddly cased, but renaming it is not needed for the reported problem, and I would rather keep the change to the names that actually mislead. I also leave the existing mixed indentation around the path check in getSignature alone, so the only differences are the names.

The values must come out the same. The Request builder still receives the same URL string. commonHeaderParams still puts the same keys into the TreeMap, and the machine-type header still becomes "tablet" or "phone" from the same boolean. The signature is still computed last from the same host, path and map. Because getSignature builds its input from url.getHost() and url.getPath() exactly as before, the signed string and the header values stay unchanged.

The other names are more sensitive. kASLFIREvent_ItemCtegory_ShopifyProduct becomes kASLFIREvent_ItemCategory_ShopifyProduct. Its value stays "shopify_product", so analytics events keep the same item category. Every reference to the old name must move over, and the compiler will report any I miss. The intent extra "closeButtnVisibility" becomes "closeButtonVisibility". This is a runtime string key, not a compile-time symbol, so the producer and the consumer must change together. The test helper pageIntent mirrors what MainActivity.showWebView puts into the intent, so I probably need to update showWebView and the web activity that reads the extra at the same time. I still need to check every place that reads or writes that key. If one side keeps the old spelling, the extra is silently missing, and the close button falls back to its default instead of failing loudly.

I should also search for other string uses of both old spellings, such as in resources or saved state, before I call the rename complete. I expect the constant to be referenced only through its Java name, but that still needs a look.

For tests, a useful check calls commonHeaderParams, or getSignature directly, with a fixed URL and parameter map and asserts the same signature string and header set as before. That confirms the renames did not alter the signed input. The web activity tests that build the intent with pageIntent should still open the page and honour the close-button flag. If those tests pass with the new key, producer and consumer agree. Any test that checks the tracked item category should still see "shopify_product".